The bridge no longer lines up with the data layer beneath it. Several of its calls into the additional-info, message and repository classes use method names that have since moved, so it needs to follow the current data-layer API. Deleting messages through the bridge sends the delete request but does not seem to remove the messages locally. The sync handling also hands the callback lists of plain strings or raw additional infos, while the server now delivers richer records. After the work, lookups, local deletes and sync notifications should behave as intended, with correctly typed data.

The bridge wraps most of its data access in small `computeResult` blocks. Each one checks `checkSDKInitialization()` and then calls a single DAO method. Several of those targets have been renamed or reshaped in the data layer: `AdditionalInfoDao` (whose table-name hook is now `getMode`), `PhotoMessageDao`, `AdditionalInfoWriter` and `MessageRepository`. Other callers such as `SubmissionManager2`, `DataUploader` and `ClientSendDataBuilder` are moving to the new names at the same time. So the bridge has to follow too: the attachment lookups, the message lookups without follow-ons, the follow-ons for a message, `findMessageById` on the reloaded message, the per-message custom infos, and `hasMessages`. For each one I'll point at the method that serves the same purpose now: `findByKeyNotCompleted`, `findByOther`, `findByKeyOrdered`, `findFollowOnsAlt`, `findById`, `findByKeyUnique` and `hasBpbMessages`. I only swap the call and keep the surrounding logic as it is: the init check, the null return and the result passthrough. Whether each new method returns exactly the same set as the old one (for example, the "without follow-on" filtering and the ordering) still needs a look against the DAO code.

The delete path is the real behavioural fault. After `deleteDataHandler.prepareRequestForSending()` and `publishSilentlyAndPersist()`, the code calls `PhotoMessageDao.newInstance().firstOrNull(messages)`. Going by its name, that call probably just fetches something and throws it away. The server gets told about the deletion, but the local store probably keeps the rows, and the UI would show messages the user believes are gone. The call should be `deleteMessages(messages)`, so the local removal happens after the request is persisted. I'm keeping that order on purpose: if publishing fails, nothing local has been removed yet.

In the message-update path I'm keeping the existing merge behaviour. The reloaded message's custom infos are written into `getAdditionalInfoMap()` by `getId()`, and an entry with the same id is overwritten. The lookup still uses the string `getMessageID()` from the reloaded message, not the int that was passed in, and the comment already documents that. If the reload returns null, the later `getMessageID()` call will still throw, same as today. I'm leaving that alone here.

In the sync dispatch, `SUBMISSION_ARCHIVED_SYNC` and `SUBMISSION_RESTORE_SYNC` cast the payload to `List<String>`. `DEREGISTER_SYNC` does the same, and `ADDITIONAL_INFO_SYNC` casts to `List<AdditionalInfo>`. Those casts are unchecked. If the server side now puts `Submission`, `RegistrationStatus` and `AdditionalInfoSync` objects into `getSyncData()`, the mismatch won't show up at the cast. It will show up as a `ClassCastException` inside the consumer's callback. I'll cast to those element types and import `RegistrationStatus` and `AdditionalInfoSync`. I'll keep the existing null and emptiness guards: for the submission cases only the callback is checked, and for deregister and additional-info sync the list and the callback are both checked.

That means the callback's methods (`onArchivedSubmission`, `onRestoredSubmission`, `onDeregisterChange`, `onAdditionalInfoChange`) have to accept the new element types. I need to check that interface and update every app-side implementation, because this is a visible contract change for SDK users. Whatever builds the sync payload must also really produce those types. The alternative would be converting back to ids inside the bridge. I'd rather not, because it drops information consumers probably want and keeps two shapes around.

Tests should pin down three things. First, deleting messages through the bridge removes them from local storage after the delete request is persisted. Second, each sync type delivers a list of the declared element type to the matching callback, and nothing is delivered when the deregister or additional-info list is empty. Third, `hasMessages` reflects what is stored. A quick check of each renamed lookup against a seeded database would catch any difference in filtering or ordering.